On an album's song list, tapping a song does nothing, and nothing starts playing. Tapping a song there should play that album starting from the tapped song, so the queue holds the album's songs from that point. This is the basic way users start music from an album, so it needs to work and stay covered by a test.

In ListFragment the album track list is a RecyclerView backed by mTrackListAdapter, but no item listener is ever set on that adapter. A tap reaches the adapter and nothing answers the play request. The fix is to register an IListAdapter.OnItemClickListener through setOnItemListener. Its onRequestPlay hands the list and position to PlayInterface.playPlayer. The other callbacks (detail list, selection, check, removal) stay empty because this screen needs none of them. I pass null as the second argument and still need to confirm the adapter accepts that.

The ListScreensTest album case already opens SubListActivity for albumY and checks that "[Second Song]" shows. I'll extend it to click the first child of the list and wait, using ListTestSupport.await, until MusicUtils.isPlaying() is true and the titles from MusicUtils.getQueue() read "[Second Song]". Playback starts asynchronously, so polling matters more than a one-off check. The reading returns "nothing plays" until playback begins, which keeps a failure message readable.